The order daily screen no longer compiles against the updated list-adapter and helper APIs used across the app. Its activity launch call and its status-log adapter update need to build again, and the screen must keep opening and replacing the status list on each response as it does today.

Today the companion start helper builds a bundle, storing an empty or null order number as "", and calls ActivityHelper.start with an explicit type argument next to the class object. The observer on orderDailyRes hands it.status_log straight to mAdapter?.setNewData. The sibling screens in this batch all switch setNewData calls to pass a mutable copy, and three of them drop setEnableLoadMoreIfNotFullPage in favour of a property. That probably means the adapter library now expects a MutableList, while status_log is presumably a read-only List. The start helper probably no longer takes an explicit type parameter in that form, so the type argument has to go and the class object alone decides the target.

I'll pass status_log.toMutableList() instead of casting. A cast could fail at runtime, and a copy keeps the adapter from changing the view model's list. If status_log can be null, the non-null call would need a safe call, as PayResultActivity uses. That still needs a look at the response type. Behaviour should not change otherwise. A test should pin down that each response replaces the whole list, and that a null or empty order number still launches with extra_order_id set to "".